The info template screen no longer builds against the current shared design components and drawables. The loading bubbles now take a `height` parameter in place of `size`. The preview images point at local cover drawables that are going away. The template and its previews need to compile and render again using the shared drawable set.

Right now InfoTemplate shows SenseLoadingBubbles when showLoading is true. It passes `size = 20.dp` together with horizontal page padding. The loading component's API is probably changing elsewhere so that it takes a `height` instead. The old named argument would then stop compiling, so I rename it to `height` and keep the 20.dp value and the modifier as they are. That should keep the bubbles the same visual height, assuming the new parameter means what `size` meant before. I still need to check that the component doesn't now scale its width differently.

The previews use the module's own R.drawable.cover_device and R.drawable.cover_horizontal_green. Those assets are probably being removed or consolidated. I switch the previews to the shared com.brasarix.drawables resources: device_icons_home_color for the image and illustration_panel_sticker for the illustration. I use the fully qualified R because the module's own R is still in scope, and an import would clash with it. Both InfoTemplate_PreviewAll and InfoTemplate_PreviewMin need the image change. Only the "all" preview sets an illustration. The module needs a dependency on the drawables module, and any other call sites that pass `size` to SenseLoadingBubbles have to be updated too. The main check is that the module compiles and both previews render.